The MSMSL rule misses direct subclasses of WebSecurityConfigurerAdapter whenever the superclass binding comes back unresolved as a null-binding object rather than as Java null. Those classes should be recognised as direct subclasses and have their declared methods checked.

Right now the rule takes the superclass binding from the resolved type and runs searchForError on every declared method only when superClass is not Java null and its qualified name equals WEB_SECURITY_CONFIGURER_ADAPTER. Everything else goes through getClassHierarchy. The binding API can probably return a placeholder "null binding" instead of null when resolution fails, so a plain != null check does not describe the real state. The helper isNullBinding appears to exist for exactly this, so I'll use it in the guard and keep the check consistent with how bindings are tested elsewhere.

I'm not using a try/catch or a second explicit null check, because the helper probably covers both cases. The else branch still passes superClass to getClassHierarchy even when it is a null binding. I need to confirm that getClassHierarchy handles that input. A test should cover a direct subclass of the adapter, which must still be flagged, and a type whose superclass cannot be resolved, which must not throw and must not be treated as a direct subclass.